In ManageGroupsFragment.onOptionsItemSelected, the local flag holding the consumed-or-not answer is called `value`, which says nothing about its role. Rename it so the method reads clearly. This matters most in the select-all case, which deliberately reports the item as not consumed. Behavior must stay exactly the same.

The method starts with a boolean set to true. It switches on the item id: search, select-all, categories and others. Select-all sets the flag to false, following the comment that it reports the item as not consumed. The default branch takes the flag from super.onOptionsItemSelected. The flag is then returned. The name `value` is vague, and the select-all comment has to explain what the false means. Calling it `result` makes it plain that it is the method's return value.

This is a pure local rename, so no other file or caller is affected. I considered returning directly from each case, but that would change the method's shape for little gain, so I keep the single exit. A test should confirm that select-all still returns false, that the default path still passes through the superclass result, and that the other handled items still return true.